The verify-payment page factory no longer matches what the page and its dependency graph provide. Navigation for this flow is moving from the old page navigator to the web path provider, so the factory still asks for the wrong kind of navigator. The payment dialog dependency has to reach the page as a dialog manager. Each page also builds its own screenshot capture object, when one shared capture should be used everywhere. The factory should build the page from the current dependencies and pass the shared capture, so that opening the verify-payment screen works again.

Right now `VerifyPaymentPageFactory` stores a `Provider<PageNavigator>` in `navigatorProvider` and takes one in its constructor. In `createView` it pulls a value from every provider, casts a few of them, and hands the `DialogCallbacks` from `paymentProvider` to `VerifyPaymentPage` without a cast. It also creates a `new ScreenshotCapture()` on every call. The comment above that call states the intent: arguments follow the page constructor order, and screenshot capture is made fresh per page rather than injected. That intent is what no longer holds.

The navigation dependency for this flow is now a `WebPathProvider` and not a `PageNavigator`, so I retype the field, the constructor parameter and the import to `WebPathProvider`. The parameter keeps its slot, between `trackerProvider` and `errorProvider`. The class comment warns that constructor order and field order differ and that arguments must be matched by type. Keeping the position fixed means any wiring that passes arguments by position only needs its type updated, not reordered. The page itself probably wants a `dialogs.DialogManager` in the payment slot. I could retype `paymentProvider` to `Provider<DialogManager>` throughout, but that changes the public constructor signature a second time and affects whoever builds this factory. Instead I cast at the point of use, the same way the factory already casts `dependencyProvider`, `loanIdProvider`, `viewModelProvider` and `dependencies`. For screenshots I stop creating a new instance and pass `ScreenshotCapture.INSTANCE`. I also rewrite the comment so it says the capture is the one shared object rather than injected.

The cast carries a risk. If whatever is bound to `Provider<DialogCallbacks>` here is not actually a `DialogManager`, `createView` will throw a `ClassCastException` when the screen inflates. Nothing will catch it at compile time. I still need to look at the binding that feeds this provider. With the shared capture, any state it holds now lives across pages. I should check that `ScreenshotCapture` does not keep per-page data that would leak between screens or hold onto a destroyed view, since `RefWatcher` is in play here.

Alongside this, `LoanPaymentVerifierFactory` changes its `dependenciesProvider` from the dedicated `PaymentDependenciesProvider` type to a raw `Provider`. This factory passes that verifier factory in as `viewModelProvider` and casts its result to `LoanPaymentVerifier`, so that cast still needs to line up. Every site that constructs `VerifyPaymentPageFactory` has to pass a `WebPathProvider` provider in the eleventh position. Any remaining references to `PageNavigator` in this flow probably need to go as well. The other constructor argument types stay the same, as do the parameter order and the `createView` argument order.

A test should call `createView` with fakes for every provider and check four things. The page receives the navigator from `navigatorProvider` as a `WebPathProvider`. The payment argument arrives as the `DialogManager` the provider returned. The screenshot capture handed to two separately created pages is the same `ScreenshotCapture.INSTANCE`. Arguments of the same type are not swapped, especially the two `String`/`Provider` style values around the loan id.